Several local variables carry meaningless numbered names such as body2, input1, object1, format1, result2 and actBean1. This makes the code harder to read. They should get names that say what they hold, with no change in behaviour.

In AddMemberActivity the face-registration step builds a JSON request body from params, which holds the full download URL and AppConfig.deviceId. It then passes that body to FaceApi.addFace. The variable is called body2. The number tells a reader nothing. It suggests there is a body1 or some ordering, and nothing here backs that up. Since the value is the body of the add-face request, I rename it to faceBody. The same cleanup goes through the other files in this batch: format1 becomes shiftedDate, input1 becomes password, object1 becomes dataObject, result2 becomes result, and actBean1 becomes secondActBean.

This is a pure rename of locals and one parameter. I don't restructure anything or fix anything nearby, so behaviour stays identical. The declaration and every use have to change together. faceBody must not clash with another name in the lambda's scope, and I still need to check that. No new test is needed. The existing add-member flow should just compile and behave the same.